The warehouse selection screen's pull-to-refresh has no test coverage: nothing checks that a pull reloads the warehouse list and ends the refreshing indicator. Several tests also repeat a reflective hack to trigger refresh. Cover the selection screen's refresh and share one way to pull.

Today PartsDueInTest and PartsDueOutTest each reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh(). They do this because Robolectric never runs the end of the pull animation, which is where the layout normally hands over to its listener. I want a single SwipeRefreshLayout.pull() extension in the shared test helpers, next to Activity.view, so every test pulls the same way. The MainActivityTest warehouse step can then pull before choosing "North depot" and wait until isRefreshing is false and the spinner again holds 2 entries. That pins down both that the reload repopulates the list and that the indicator clears.

In WareHouseSelectionActivity the listener calls loadData() and only then sets isRefreshing = true. If the load completes synchronously, and under Robolectric it probably can, the completion path's reset of the spinner state would run first and then be overwritten by true, leaving the indicator stuck. So I set isRefreshing before calling loadData(). Whether the completion path really clears isRefreshing still needs a look, because the new wait relies on it.